In the infrared device selection screen, the parameter of onLoaded has the same name as the deviceList field. The target fragment variable is also called remoteFragment, although it is the setup fragment. Both names mislead readers. Rename them so the code reads clearly, without changing behaviour.

Right now onLoaded(List<DeviceModel> deviceList) shadows the field deviceList, which is the list view. The body copes by assigning devices = deviceList and then calling this.deviceList.setAdapter(adapter). That works, but it is easy to misread, and any later edit that drops "this." would make deviceList name the List parameter, which has no setAdapter method, so the code would not compile. I'll rename the parameter to models. Then devices = models is unambiguous, and this.deviceList still names the view. Renaming the field instead would touch more of the file, and the parameter is local.

In the click handling, the cast of getTargetFragment() is stored in remoteFragment, but its type is InfraredSetupFragment, and the comment says only the setup fragment sets a target. setupFragment matches that. Both renames are local, so no callers change and behaviour stays the same. Existing tests should still pass: loadDevice still gets the device type and model, and popBackStack still runs whether or not a model was found.